Tests that simulate a game process coming to the foreground or dying go through game-test helpers rather than the host layer that already models other simulated system events. Process lifecycle should be driven from the host side, so every feature area's tests share one path.

In this engine-thread test I still call Games.foreground(pid, 11101, true) and Games.died(pid, 11101) to fake the process lifecycle around reading CpuInfo from games.getProcessInfo. Process foreground and death are host events, like installPackage and waitFor, which already live on Host. Keeping them in the game test helpers means any test outside the game package has to reach into Games to fake a process. So I switch these calls to Host.processForeground and Host.processDied with the same pid, uid and flag, and the assertions stay as they are. Games.advance still stays on Games.

Other tests make the same switch: GameStateLinkTest, NetOptTest, GameSocketTest, GamePushTest, VaptTest, SceneChoiceTest and SceneEngineTest. The unused assertNotNull import in this file goes too. The test must still check that the three engine thread tids come back as min, current and max freq after about 6500 ms of advance, and that the death call ends the process cleanly inside the try block.